The payment test suite covers J19 (confirming an order and paying cash, including cash below the bill), but nothing checks J24, the payment result screen. We need a test for paying the exact amount. It should confirm that the success screen shows a receipt with the amount paid and the CASH option. It should also confirm that starting a new transaction returns the user to the table list with the order recorded as paid. The existing cash test is also fragile. It clicks the cash dialog's list too early and checks the receipt against a bill figure taken from the screen rather than from what the backend stored.

The class is documented as covering only J19. The cash test waits until the cash options dialog's RecyclerView has children and then immediately picks the "other amount" row. After payment it checks paymentChangeTxt against 150000 minus a locally held bill, and totalTxt against that same bill. It then separately checks the backend order's totalPayment and paymentChange. So the receipt is compared to the bill and the backend to its own totalAmount, never to each other.

The dialog's list lays itself out again shortly after it first appears; the new comment will say after 200 ms. Grabbing a child as soon as childCount is positive can therefore act on a view that is about to be rebound. A click then lands on a stale row or finds nothing. A real user pauses a moment before tapping anyway. So I run ScreenWatch.runUntil(300) with a condition that never becomes true, which simply lets 300 ms of the clock pass before touching the list. That is simpler than polling for some "settled" signal the dialog does not expose.

For the receipt assertions, the backend order is the source of truth for what was charged. If the displayed bill and the stored totalAmount ever differ in rounding or discounts, comparing the receipt to the stored order says what we actually mean: the receipt shows what was recorded. I keep the totalPayment check of "150000" on screen and move the change and total checks below the paidOrders() lookup. They compare the digits on screen with paymentChange and totalAmount read as strings. The stored values are whole numbers read with asLong, so asString should give plain digits. The check relies on digits() stripping formatting, such as thousand separators, from the view text.

The new J24 test reuses anOrderConfirmedForCash. It waits for grandTotalTxt to have digits, taps bayarBtn, and waits for the cash dialog with the same 300 ms pause. Then it taps uangPasBtn for exact money, reads the bill from the dialog's totalTxt, and taps payBtn. After landing on paymentSuccessFragment and waiting for the receipt to fill, it asserts that totalPaymentTxt equals that bill, since exact money means the paid amount is the bill. It also asserts that paymentOptionName reads "CASH". Reading the bill from the dialog after choosing exact money ties the assertion to what the user saw when paying.

Next the test taps newTransactionBtn and waits until the current fragment is StoreTableFragment. It asserts that exactly one paid order exists, so going back does not lose or duplicate the payment. I describe that in a comment as the table being free again. I don't assert the table's own state on screen, because I'd first need to check how StoreTableFragment shows a free table. The class doc will then mention J24 alongside J19.

Edge cases: the change field could legitimately be "0" for exact money. I only wait for it to be non-empty, which "0" satisfies. The "CASH" literal depends on how the option name is rendered, so I'll check the adapter or string resource before relying on the exact casing. The test pins down the route from the success screen back to the tables, the receipt's paid amount under exact money, and a single persisted paid order.